The generated serializers in GoodsInventory and many other models return their empty type-parameter serializer array from an unrelated sharing class, ShareRequest, which exists in several different packages. This coupling is confusing and fragile. The serializers should take the empty array from the serialization library's own helper instead.

Right now the serializer's typeParametersSerializers() in GoodsInventory returns ShareRequest.EMPTY_SERIALIZERS, imported from d0. The same pattern repeats across the model classes, but the imports differ: d0.ShareRequest, share.ShareRequest and shared.ShareRequest. So these serializers depend on some sharing class for a plain empty KSerializer array. That class has nothing to do with serialization. Which package supplies it is inconsistent from file to file.

kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. I'll point each typeParametersSerializers() at it and replace the ShareRequest import with the kotlinx.serialization.internal one. I prefer this over declaring a local empty array per class, because one shared library constant stays consistent. The return type is still KSerializer[], and the result is still empty for these non-generic classes, so serialization behaviour should not change.

More files need the same edit. Once that's done, I should check whether anything still uses ShareRequest.EMPTY_SERIALIZERS before touching those classes. A test could assert that typeParametersSerializers() returns an empty array and that a round-trip encode and decode of GoodsInventory still works.